The app's Dagger wiring no longer lines up with the updated shared SDK. The SharedBootstrap factory now expects different parameter names: context, authenticationService, loggingService, remoteConfigService and consentService. The e-paper use cases exposed by UseCaseContainer are now nullable. The consent service reports enabled purposes through a getter method and no longer through a property. The app module and the tracking services need to follow this API so the app builds again. The injected dependencies should stay the same as before.

Today the CoreModule provider calls SharedBootstrap.create with named arguments app, sharedCodebaseAuthenticationService, logger, remoteConfig and purposesService. The SDK's factory now uses context, authenticationService, loggingService, remoteConfigService and consentService, so those calls no longer resolve. The create calls now seem to be extension functions: one in the cueappsdk package and one in the sharedsdk service package, probably for TrackingService. That means I have to import each create explicitly as well as renaming the arguments. I'm passing the same objects as before, including the fresh FeatureFlags() and glitrValuesService, so the wiring behaves as it did. Only the labels change.

UseCaseContainer's getEPaperEditionsUseCase and getEPaperIssuesUseCase now look nullable, so the two @Provides methods must return GetEPaperEditionsUseCase? and GetEPaperIssuesUseCase?. I could force them with !! or a fallback instead. That would hide a brand or config where e-paper isn't available and would crash at injection time. Passing the nullability on is more honest. The catch is that Dagger treats a nullable provider as @Nullable, so each injection site has to accept a nullable type too. I still need to check those consumers and make them cope with a missing use case.

NMOTrackingService and CIMTrackingService read consentService.enabledPurposes. That becomes getEnabledPurposes(), and the containsAll check against requiredPurposes keeps its meaning. A test should check three things: the graph still builds and injects SharedBootstrap with the same dependencies, a null e-paper use case is injected without crashing, and tracking turns on and off correctly when the required purposes are all present or some are missing.